Our list adapters can crash or draw the wrong rows when a list relay emits a new list. They read the relay's latest value in every callback, but the change notification only runs later on the main thread. A layout pass in that gap sees a list with a different size or different row kinds from what the RecyclerView was last told about. This can cause index errors or inconsistency failures. Each adapter should answer counts, view types, binds and divider lookups from the same list that its last notification announced, and should move to a new list only when it says so.

Right now PrayerAdapter, and GroupAdapter, PrayerForAdapter, SelectUserAdapter and SettingsAdapter with it, reads `data.current` in getItemCount, getItemViewType, onBindViewHolder and dividerDescriptor. The subscription that calls notifyDataSetChanged is a combineLatest of data and theme, or the data relay alone in SelectUserAdapter and SettingsAdapter, and it goes through observeOn(AndroidSchedulers.mainThread()). The relay takes the new list at once, but the notification is queued. Any measure or layout, or a divider decoration asking dividerDescriptor by position, that runs before the queued emission is handled reads a list the RecyclerView has not been told about. A shorter list then throws in `data.current[position]`, and a longer one leaves the adapter's count out of step with what the RecyclerView expects.

My fix is for each adapter to hold its own `rows` and to replace it only inside the subscriber, just before notifyDataSetChanged. The emission already carries the list, as the first half of the CombinePair or as the SelectUserAdapter item, so nothing new has to be fetched. I considered dropping observeOn so that notification runs in step with the relay. That would push notification onto whatever thread calls accept, which is worse. DiffUtil or ListAdapter would be a larger change of behaviour than this needs, and every change still rebinds all visible rows either way.

`rows` starts from `data.value ?: listOf()`. An adapter attached before the first emission then shows whatever the relay already holds, or nothing if the relay is empty. Before, `data.current` was read from the first callback, so that part probably behaves as it did. For the combineLatest adapters the list still switches only once both data and theme have a value. The theme is still set before `rows` and the notify, so rebinds use the new theme. Every position lookup must use `rows`, including dividerDescriptor and the click checks in GroupAdapter, PrayerForAdapter and SelectUserAdapter. Otherwise a mixed read brings the bug back. Files that no longer use the `current` extension should drop its import. I still need to check whether anything else relies on it.

A test should push a list of a different length into the relay and, before the main looper runs, assert that getItemCount and dividerDescriptor still answer from the old list. After the looper runs, they should reflect the new list. It should also check that an adapter built over an empty relay reports zero rows.